After a failed purchase, the paywall test only checks that an error toast appears, the screen stays open, and the user is not premium. It does not cover what the user can do next. I want the test to confirm that the manage-subscriptions link opens the Play Store subscriptions page, that the close button is visible, and that closing the paywall opens the main chat screen and finishes the paywall, so these exit paths cannot break unnoticed.

The failed-purchase test currently asserts the `iap_pay_failed` toast, that `requireActivity()` is not finishing, and that `BillingState.isPremium()` is false. Then it stops. The two ways out of the paywall are the manage-subscriptions text and the close button, and neither is exercised in that state. A regression where either does nothing after a failure would pass today. I am extending this test rather than writing a new one because the failed-purchase state is already set up here. Only the test changes; the paywall code itself is not touched.

Earlier steps may already have queued started activities on the application shadow. So I drain `getNextStartedActivity()` until it returns null first, and the next intent I read is the one my click produces. I also idle the main looper for a second before each click. The views probably ignore rapid repeat clicks or show up after a delay, so clicking without idling could be flaky. For the store link I assert `ACTION_VIEW` and check only that the data string starts with the Play subscriptions account URL. Query parameters such as a package or product id may be appended, so an exact match would be brittle. After closing, the test should require that the started component is `TFullActivity` and that the paywall activity is finishing.